The client load test only checks that the mod's blocks register and drop their loot. It never checks that each block has its resource assets. A block missing its English name, its blockstate file or one of its referenced models still passes the test, and then shows up in game as a raw translation key or a missing-texture block. The suite should fail when any registered block lacks these assets.

Today ClientLoadTest loads the mod and goes over the registered blocks, checking things like the loot a block returns through func_220076_a. Nothing ties a block to the files under assets/carpet_trapdoors, so a new trapdoor variant can be registered with its lang key or model JSONs missing, and the test still passes. I want a test that walks ForgeRegistries.BLOCKS and, for each block, takes the id without its carpet_trapdoors namespace. It then checks that en_us.json contains the key "block.carpet_trapdoors.<id>". It reads the blockstate and the item model for that id and finds every carpet_trapdoors:block/... reference with a regex. Each referenced model must load from the classpath. This follows the files' actual contents rather than hard-coding a list of model suffixes per block, so it keeps working if the model names change.

A small read helper resolves paths through getResource and reads UTF-8. A missing file makes getResource return null, so the test fails with an exception instead of an assertion. That is still a failure, which is what I want. Beyond existence, I assert the reference count is 7 per block. This guards against a blockstate that quietly drops a variant. I expect this count from the trapdoor blockstate plus the item model, but it is worth checking against the current files. Duplicate references count separately. The test probably assumes every registered block belongs to this mod, which I should confirm. Nothing else in the code needs to change.